Saving a processed sport-counting video only shows a "saved" toast and then the screen closes. There is no way to watch the result next to the original or to see how the run went. After a save, the app should open the existing video viewer. It should show the saved video over the source video, together with the video's total frame count, the number of frames the algorithm processed and the total algorithm time. The viewer must also stay usable when no frame was processed at all.

In VideoSportFragment, the save path broadcasts a media scan for outputFile, shows the save_video_success toast, hides the save button, and then closes the fragment after a delay. updateStats already keeps frameCount and totalInferenceTime. However, a frame with inferenceTime of 0 is skipped so it does not distort the average. So frameCount is the count of processed frames, not the count of frames the video actually went through. The viewer needs both numbers, so I'll add a separate videoFrames counter. It goes up in updateStats before the zero-time check, so every frame counts, including skipped ones.

Just after the button is hidden, I'll start VideoViewShowActivity. Its extras are strings, using the keys the viewer already reads: videoViewPath for the saved file, videoViewBottomPath for the source videoPath, bitmapNumber for videoFrames, inum for frameCount, and myLastProcessResult for totalInferenceTime. Starting it before the delayed close means the fragment is still attached when requireActivity() is called. Whether videoFrames needs resetting when a second video is picked in the same fragment still needs a look.

The viewer has a real edge case. It computes the average as lastProcessResult divided by inum, but its guard checks bitmapNumber, so an inum of 0 would divide by zero. That case is realistic here: for example, if the detector never reports a time, every frame is skipped. The guard should check that inum is non-empty and greater than 0. A Robolectric test should pick a video, draw three frames, end the stream and save. It should then check the toast, that the saved file exists, that the bottom path equals the source, and that the viewer shows 3 total frames and 0 processed frames without crashing.